Every GlideUtils.loadImage call passes a bare 3 to choose its placeholder image, so nobody can tell from the call which placeholder they get. Callers across the app, including CommentDetailsAdapter, should name the square default placeholder instead, with images displaying exactly as they do today.

Today the comment picture in CommentDetailsAdapter loads through GlideUtils.loadImage with the literal 3 as its last argument. That 3 probably selects the square default placeholder. ChannelSelectAdapter sets R.mipmap.default_image_square by hand just before its own call with 3, which hints at this. Nothing at the call site says so, and the same bare 3 is repeated across many adapters, views, dialogs and activities. I want a named constant, GlideUtils.DEFAULT_IMAGE_SQUARE, on GlideUtils itself so the meaning sits next to the code that reads it. I still need to check how loadImage handles its type argument.

The constant has to equal 3, or placeholder behaviour changes everywhere. That includes the overloads that also take a RoundedCornersTransformation. Every call site passing 3 should switch together, not only this adapter. No test is needed beyond confirming the same placeholder still appears.